The sync module no longer builds because several call sites do not match the current declarations they call. The unpair helper that turns an envelope into JSON is one of them. These need fixing so the sync features compile and work again, with behaviour unchanged.

The private `json` helper builds its JSONObject from `SyncUnpairProtocol.fields(e, op)`, calling `fields` as an ordinary two-argument function on the protocol object. That call probably no longer resolves because `fields` is now declared inside `SyncUnpairProtocol` as an extension on `Envelope` that takes only `op`. I could change the declaration back or add a forwarding wrapper in the protocol. But the protocol is probably shared with other callers, so adapting this one call site is smaller. A plain import can bring a member extension of an object into scope, because the object itself serves as its dispatch receiver. Wrapping the call in `with(SyncUnpairProtocol) { e.fields(op) }` provides that receiver and keeps the helper a one-liner.

The map still goes straight into the JSONObject constructor, so the output should stay the same. The same kind of mismatch appears elsewhere: `done` callbacks now take `String?`, and some named arguments use new parameter names, such as `Counters` with `batch` and `totalBytes`. Those call sites need the same treatment. A test should check that each unpair op still produces the same JSON keys and values from a given envelope.